When a viewer sends a gift from the live room's gift panel and the server accepts it, the only thing that happens is that the diamond balance updates. Nobody else in the room learns the gift was sent. The sender also sees nothing of it in their own chat, gift banner or animation. A successful gift should be announced to the room's chat so that other members see it. It should also appear on the sender's own screen the same way others see it. Gifts are the main interaction in a live room, and a gift that leaves no visible trace feels broken.

Today the gift panel fragment handles the server's answer to a send. On code 0 it only pushes the returned diamond balance into UserSession. On a lack-of-balance code it opens the diamond offer popup that leads to recharge. Nothing reaches the chat room. The inner live fragment is gaining a chat-room connection through ChatRoomClient.join, an onRoomMessage entry point that shows messages in the chat, the gift banner and the animation, and a shared ChatMsgSender.INSTANCE.buildUser(null) for stamping the current user on outgoing messages. With those in place, the success branch only needs to build and hand off a gift message.

On code 0 I call a small helper. It builds a MsgGiftBody from the LiveGiftEntity: id, name, price as money, giftUrl, and a count of 1, since the panel sends a single gift per request. It converts the body with toCustomMsg and sets the user from buildUser(null), the same way sendText now does, instead of copying fields from UserSession by hand. Then it sends the message through ChatMsgSender. The room server probably does not echo a member's own messages back. So I also pass the message to the parent fragment's onRoomMessage directly, and the sender's view runs through the same path that renders other members' gifts. That keeps the chat line, banner and animation consistent. I use a safe cast on parentFragment, so the panel still works without crashing if it is hosted elsewhere; it just shows nothing locally.

Only the success branch triggers this. Failures and balance errors must not announce anything. Still to check: whether the server echoes the sender's own messages, which would show the gift twice, and whether the price field matches what MsgGiftBody.money expects. A test should pin down that code 0 sends exactly one gift message carrying the right gift fields and count 1. It should also check that the message reaches the parent's onRoomMessage, and that non-zero codes send nothing.